The UI test suite repeats the same small helpers in several test classes. Checking whether a view is shown, finding the open dialog or sheet that holds a given view, tapping a day on a booking screen's date strip, and formatting a rupee amount are each written out separately, sometimes with slightly different behaviour. AddonCouponTest carries its own private copies of all four. I want every test class to use one shared version of each, so that the copies cannot drift apart and new booking or coupon tests can rely on them without pasting them in again.

AddonCouponTest extends AppTest directly and defines four private helpers. `shown` compares a view's visibility with View.VISIBLE. `sheetWith` waits until ShadowDialog reports a showing dialog that contains the id and returns that dialog's decor view. `pickDate` takes an AssociateDetail2Activity, finds the HorizontalPicker's first child and clicks the day at the given offset. `rupees` joins the rupees string resource and the amount. AssociateTestBase, AssociateBookingTest and VendorAppTest each have their own near-copies. The vendor copy of `shown` uses isShown, and AssociateBookingTest's `rupees` takes the screen as an extra argument.

My plan is to put one version of each helper in AppTest, which every suite inherits, and delete the local copies. In this class that means removing the four helpers and the imports only they used: ViewGroup, HorizontalPicker and ShadowDialog. The tests themselves can stay as they are, because the shared names and argument shapes match what they already call. `pickSlot` stays local; its body differs between this class and AssociateBookingTest, and it is not part of the request.

One edge case matters. The shared `shown` follows the vendor version and uses isShown, not a plain visibility check. isShown is also false when the view is attached under a hidden parent or not attached at all. An assertion here that passed only because the view itself was VISIBLE, while a parent was hidden, could flip. That is probably the more honest check, but I need to look at every `shown` assertion in AddonCouponTest and the associate tests. `pickDate` will take any Activity, so the AssociateDetail2Activity calls still compile. `sheetWith` now goes through a dialog lookup but searches the same way, only with a different wait message.

Nothing new in behaviour needs a dedicated test. The existing coupon, booking and vendor tests are the check: they have to compile against the inherited helpers and pass as before. The sheet lookups, the date taps followed by waitForAnswers, and the discount texts built with `rupees` need the closest look, along with any `shown` assertion affected by the isShown switch.